The game select screen works, but its code is hard to read and trips up anyone maintaining it. Names don't say what they hold: the earn-dialog flags are called showEarnYuAd and showEarnYuPlay, and the alert callback's argument is called count. The screen also carries leftovers: an unused Bundle, an unused import, a null check that an `is` check already covers, and temporary variables used only once. Please tidy the screen so names match their meaning and agree with the other screens that share these callbacks and the fullscreen base. Nothing the user sees or does should change.

The screen is correct; it just reads badly. Right now onCreate resets a base-class flag called hideScheduled, then calls setParentLayout and hideSystemUi. onAlertPositive takes a parameter named count and ignores it. showRewardDialog reads the visibility of rewardButton and loginButton into showEarnYuAd and showEarnYuPlay, then passes both to dialogViewModel.showEarnDialog. Several spots are dead or redundant. showGameLoadingDialog builds an extras Bundle that is never used. launchLoginFlow spells out MutableList<IdpConfig> and needs an import just for that. The screenState observer and FirebaseApp.getInstance() each go into a local that is used exactly once.

The names are what need fixing, and they have to stay consistent across the project. The other screens are getting the same treatment. GameRoomActivity calls the onAlertPositive argument tagCode and starts the game only when it equals 100. PlayZendenexActivity uses tagCode too. StartGameClickListener passes enableAds and enableLogin to showEarnDialog. So I use tagCode here, and enableAds and enableLogin for the two visibility flags, keeping them in the same order so showEarnDialog gets the same booleans as before.

The flag rename is different because it doesn't stop at this file. hideScheduled becomes barsShown, and GameRoomActivity already writes barsShown = false in its onCreate. So the declaration in the shared fullscreen base has to be renamed in the same change. Every other subclass and every internal reader must follow, or the build breaks. I still need to check where the base class reads the field, so the new name describes what the flag actually tracks there. Both screens keep assigning false, so the value doesn't change.

The small simplifications are safe only if each one keeps its behaviour. In dismissGameLoadingDialog, `prevDialog is GameLoadingDialog` is already false for null, so dropping the `!= null` check changes nothing. The isStateSaved branch and the dismiss-allowing-state-loss fallback stay as they are. In the method that builds the GameRoomActivity intent, this@GameSelectActivity sits directly in the method body, not inside a lambda, so a plain `this` is the same receiver. Removing `this.` before binding in the earn-by-play check is cosmetic. Letting Kotlin infer the providers list is fine because AuthUI.IdpConfig builders produce IdpConfig items, which is what setAvailableProviders expects. Inlining FirebaseApp.getInstance() into AuthUI.getInstance keeps the same call. Deleting the unused Bundle removes an allocation and nothing else.

I could have stopped at renames and left the dead code, or gone further and restructured GameSelectObserver and GameSelectClickListener, which dispatch on integer codes like 3 and 6. That restructuring would change how listeners are wired and widen the risk. It doesn't belong in a cleanup that promises no change to behaviour. So the integer-keyed listeners stay as they are.

There's no new behaviour to test, so the goal is to pin down what must stay the same. A test should check that showEarnDialog gets enableAds from rewardButton's visibility and enableLogin from loginButton's, in that order. It should check that dismissGameLoadingDialog dismisses an attached GameLoadingDialog and does nothing when the tag has no fragment. It should also check that the GameRoomActivity intent still carries do_action, game_code and g_type. Beyond that, a full build confirms the base-field rename reached every subclass, and a quick pass over any other onAlertPositive implementers keeps the parameter name consistent.